The location callback interface is called `LocationCallback2`. The name says nothing about its purpose, which is to receive the device's location (or null) from `LocationFinder`. Give it a descriptive name so the fragments that use it read clearly and nobody mistakes it for some second version of another callback.

Today `LocationFinder` holds a `LocationCallback2` and takes one in its constructor. Its single method, `onLocationResult(Location)`, delivers either a fix or null. The "2" suffix is unclear. It hints at a sibling interface, and it invites confusion with the Play Services `LocationCallback` that sits next to the `FusedLocationProviderClient` in `LocationFinder`. I'm naming it `LocationResultCallback` to match its only method. The method name and signature stay exactly as they are, so no implementation bodies change.

This is a pure rename. I rename the interface, which also moves its file, and update the field and constructor parameter in `LocationFinder`. Then I update the import and `implements` clause in each implementer: both `TopFragment` classes, `MembershipCardFragment`, and `ShopFollowFragment`. I still need to search for any remaining references, such as casts, other implementers, or comments naming the old type. No behaviour changes, so the check is that the build compiles and the existing location flows still reach `onLocationResult`.